The registration presenter accepts only the concrete RegistActivity as its context, and the other presenter implementations are tied to their own activities the same way. Presenters should accept any Activity, so they no longer depend on specific view classes and can be reused or tested with a different host.

Right now RegistPresenterImpl stores a RegistActivity in mContext and requires one in its constructor. That pulls a concrete class from the view.activity package into the presenter layer. The presenter already reaches its view through IRegistView, so the field is probably only used as a plain context. That still needs a look. I'll widen the field and the constructor parameter to android.app.Activity and swap the import. I'm keeping an Activity rather than going down to Context, so anything that needs an activity-level call keeps working. If any method calls something that exists only on RegistActivity, it will stop compiling, and I'll fix that through IRegistView.

The same narrowing happens in the other presenters (WebView, UserSettings, ChangePwd, DailySign, LicaiDetail, ForgetPwd, Announcement, AnnouncementDeatil, UserVipInfo), so I'm changing them together. Callers that pass `this` from their activity still compile unchanged. A test should build the presenter with a plain or mocked Activity and check that checkUser results still reach the view.